List screens such as the manufacturer list call the shared recycler-view setup with long positional argument lists. These are padded with placeholder nulls and bare true/false values. They also reset paging through Java-style getter and setter calls. It is hard to tell which flag means load-more and which means refresh, and it is easy to misorder them. The call sites should read clearly and stay correct when the base activity's signatures evolve.

In this activity, `initRecyclerView` takes `rlmRv`, then two leading nulls, then the `CommonAdapter`, then `false`, a lambda that calls `loadData()`, and a final `false`. Someone reading it has to remember the parameter order to know that the first false turns off load-more and the last turns off pull-to-refresh. The search click handler calls `setPageIndex(0)`, and `loadData` passes `getPageIndex() + 1`. Since the base class is probably Kotlin with defaulted parameters and a `pageIndex` property, I can drop the leading nulls and pass `adapter`, `isLoadMore`, `loadMoreFunc` and `isRefresh` by name. The omitted trailing arguments then fall back to their defaults. I should check that those defaults match the old explicit nulls.

Behavior must not change. The adapter body stays the same. Load-more still calls `loadData()`. Refresh stays off. A search still resets the index to 0, clears `mData`, and requests page `pageIndex + 1`. The other list activities get the same treatment, including `refreshFunc` where they used one, and `toolbar` calls become named too. A test should confirm that a new search requests page 1 and that the refresh and load-more wiring is unchanged.